The customer registration screen (SPCustomerRegisterActivity) does not line up with the rest of the app. It reports errors to Crashlytics through a call named `c`, whose purpose is unclear. It shows alerts through a `sweet.AlertBox` class instead of the SweetAlert dialog library the other screens are moving to. It also uses older names for the network check and for several request parameter keys. The screen should compile against the same dialog library, crash-reporting call, network helper and config keys as its sibling screens, and its behaviour should not change: same request, same dialogs, same navigation.

Right now this activity validates the customer number, first name and last name, then calls `registerCustomer`. That method checks connectivity through `ComponentRegistry.NetworkChecker.isNetworkAvailable`. It builds a parameter map from `AppConfig.apiTokenKey`, `sessionKey`, `numberKey`, `firstNameKey`, `lastNameKey` and `formatKey`, and sends it with `ReinitiateRequest` to `spaisaRegisterCustomerUrl`. When the device is offline, it shows a type-3 `AlertBox` with the network message. The response handler finishes the activity with a slide transition on success. On "ERROR", and on any other status, it shows a type-3 `AlertBox` with the response text. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`.

These references are the problem. `c` is not a name I can tie to Crashlytics' public logging call. Its intent is plainly to leave a breadcrumb, which `log(String)` does. `sweet.AlertBox` is an alert class the sibling screens are dropping in favour of `cn.pedant.SweetAlert.SweetAlertDialog`. The transaction list fragment also moves from `sweet.SweetAlertDialog` to that package. The network check and the name and token keys are being brought to the names the other screens now use: `isConnected`, `API_TOKEN_KEY`, `FIRST_NAME_KEY` and `LAST_NAME_KEY`. I still need to confirm that `AppConfig` and `NetworkChecker` expose exactly those names. If this file keeps the old spellings, it will be the odd one out and will probably stop compiling once the other files settle.

I'll keep this a rename-level change and not restructure anything. Every catch block keeps `log(TAG)` followed by `recordException(e)`, so the breadcrumb still comes before the exception. Each alert keeps its numeric type 3 and its builder chain of `setTitleText`, `setContentText` and `show`. That chain reads the same on `SweetAlertDialog` as the sibling screens use it. I could introduce named dialog-type constants or merge the identical "ERROR" and default branches. I won't do either here. Both would change more than the task asks, and keeping the integers means the dialog style stays as it is today.

A few edge cases need care. The renamed keys must map to the same wire strings the server expects. If `FIRST_NAME_KEY` held a different value from the old `firstNameKey`, registration would quietly break. So I need to check those constants' values, not just that they exist. `sessionKey` and `numberKey` keep their current names, and the session value stays "d" plus the current time in milliseconds. `isConnected` must return false in the same situations the old check did, so the offline dialog still appears instead of a request being sent. This screen has no confirm listener. Unlike SPOTCActivity, it doesn't need `SweetAlertDialog.OnSweetClickListener`.

Other places have to move together. The imports here change to the SweetAlert package. SPAddBeneAndBeneDataTabsActivity, SPOTCActivity and TransactionListFragment make the same swaps. The build must include the SweetAlert dependency. Any remaining users of `sweet.AlertBox`, `isNetworkAvailable` or the old key names elsewhere need a look before the old names can go.

A test should check the request that `registerCustomer` sends when connected. It should assert the map's keys and values against `spaisaRegisterCustomerUrl`: token, session prefix "d", number, first name, last name and format. A second test should fake no connectivity and check that no request is sent and a dialog appears. For the response handler, a success status should finish the activity, and "ERROR" or an unknown status should leave the activity open with a dialog showing the response text. One more test should throw inside a handler and confirm that `log(TAG)` and `recordException` are both called.